When a device is added from one phone, its entry goes to the account's cloud backup. A new install of the app on another phone then restores the device from that backup. Today the restored device does not get back the password the user typed. This shows up when that password is not all digits. After restore, the device should carry both the user's original password and the derived password the app uses, exactly as on the phone that added it. Otherwise a user who reinstalls or switches phones is left with a device they cannot reach.

In HostService, both paths that write a device to the backup store pass contact.contactPassword (cat.contactPassword in the add path) to X7BackUpPoint_Add. The add path is the block that inserts into FList and records passPoint. The edit path is UpdAHostInfoLocal. In both, contactPassword is the value the app derives from the typed password through P2PHandler's EntryPassword, not the typed password itself. So the backup holds only the derived form. The restore side probably treats the stored value as the typed password and derives again from it. That would give a wrong userPassword and a doubly derived contactPassword. The existing test never caught this. It seeded the backup table by hand with "123", a digits-only value, where the two forms probably line up or the mismatch goes unnoticed.

The fix is to back up userPassword in both X7BackUpPoint_Add calls. The backup then holds the one value the rest can be rebuilt from. I could instead store the derived value and teach restore to keep it as it is. But then userPassword could not be rebuilt on the new phone. Storing the typed password and deriving on restore keeps both fields right. Backups written before this change still hold the derived value. Restoring those may still give odd results, which needs a look in the restore code, but that is outside this fix.

The test should stop hand-writing the backup row, because a hand-written row hides exactly this bug. It should build a Contact for "5551012" named "Hall". It sets userPassword to "Quince!9", which has letters and a symbol, and contactPassword to EntryPassword of that. It adds the contact through HostService.AddAHost on a main-looper Handler, then waits until the fake cloud's X7BackUpPoint table is non-empty. Next it clears FList to stand in for a fresh install on another phone. The remaining smart-site, group and product rows are seeded as before.

After the existing restore and getProData wait, the test should check three things besides the existing passPoint, site and group assertions: the contact name, that userPassword comes back as "Quince!9", and that contactPassword equals EntryPassword("Quince!9"). Together these show that the backup round-trips the typed password and that restore derives the working password from it once.